This plugin class has small bits of clutter worth cleaning up. In onAttachedToEngine and onDetachedFromEngine, a local copy of PigeonPlatformHolder.companion is read into a variable and then never used. onAttachedToActivity also names its parameter plainly as `binding`, unlike the descriptive naming used elsewhere. The wanted outcome is behaviour that stays exactly as it is, with the dead reads gone and a clearer parameter name.

In both onAttachedToEngine and the detach path, the code reads PigeonPlatformHolder.companion into a local `companion`. Neither method refers to it again: the set-up and tear-down pass only `apiMessenger` and the tracker or API objects built from `api`. The read is dead and only makes a reader wonder whether the companion is supposed to be wired in somewhere. I drop both reads instead of trying to use the value. Nothing in these methods needs it. One thing still needs a look: whether reading that static field on purpose triggers class initialisation. If it did, taking it out could shift when some static set-up runs, so I check what PigeonPlatformHolder's initialiser does before relying on the change being a no-op.

For onAttachedToActivity, I rename the parameter from `binding` to `activityPluginBinding` so it says what it is. The one use, the cast of `.activity` to Activity for `manager.context`, follows the new name. The null check on `apiManager` stays as it is. This is behaviour-neutral, so existing attach/detach tests should pass unchanged. A useful check is still that `manager.context` gets the activity after attach, and that an attach after engine detach does nothing.